In the in-app payment browser, tapping a short phone number link such as a "tel:" link to a service line should ask the user whether to dial that number. The payment page must stay open behind the prompt. This behaviour needs a test so it stays working.

The payment browser is opened through the action "com.quavavo.o2o.pro.action.aio_web_browser" with a "quavavo_webview_url" extra, and its WebViewClient decides which URLs it takes over. The existing test covers the case where the browser redirects to a member order page and then finishes. Nothing yet checks what happens with a "tel:" link. Probably no test covers it because the dial prompt for short service numbers like 10086 was not seen as part of the payment flow. Whether the activity actually builds a dial dialog, and how it treats short numbers, still needs a look in AIOWebBrowserActivity.

I am only adding a test. It opens an order_pay URL and calls shouldOverrideUrlLoading with "tel:10086". The test asserts three things. The call returns true, meaning the WebView does not load the link itself. After the main looper idles, the latest dialog contains the text "10086". The activity is not finishing. That last check matters because the order-page path finishes the activity, and the test needs to show the phone path does not. I import assertFalse for it.